The Filters screen opens its shared preference file with a bare 0 as the mode argument in several places: in onCreate, where the checkbox state is read, for the editor shared by the checkbox listeners, and in the handlers of the filter, show-all and apply buttons. A comment has to explain that 0 means private mode. The call sites should state the mode by name, so that readers need not know the numeric value and no comment is needed to decode it. This is a readability cleanup. Behaviour must stay exactly the same, including which file and keys are used.

Filters reads and writes the same preference file, named by the field mypref, at five sites: once in onCreate to load the saved checkbox state, once for the single Editor that every checkbox listener shares, and once in each of three button handlers. Each site calls getSharedPreferences on the application context with a literal 0 for the mode. Only the first has a comment saying that 0 means MODE_PRIVATE, so the others depend on the reader remembering or scrolling back to it.

Filters extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be written unqualified. It has the value 0, so changing the argument leaves the opened file and its visibility unchanged. Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" clause in the onCreate comment adds nothing, and I'll cut it. I'll keep the remaining sentence about the application context, because the fact that any activity sees the same file and keys still matters here.

I could pull the repeated getSharedPreferences call into a helper, since the same expression appears five times. I won't do that now. The goal is naming the mode, and the button handlers each fetch their own instance on purpose, so I'll leave that structure and the apply() ordering comments alone. The same cleanup belongs in the other places that pass 0: MainActivity's app-rater prefs and Favorite's two handlers. MainActivity's onResume also opens the file with the literal "MyUCPref" instead of mypref. The field's comment warns that both have to change together, so switching onResume to the field removes that trap, and the warning can go.

This changes no behaviour, so there is nothing new to test. The useful check is a regression check: toggling filters, pressing the filter, show-all and apply buttons, and coming back to MainActivity should still show the same stored refresh and filter flags as before. That confirms the file name and mode really are unchanged.